Against the newer SDK, where findViewById is generic, the build fails: each share popup's showAtLocation call is reported as ambiguous. All these popups, including both in TravelDetailActivity, should compile again and still open at the bottom, anchored to the same view as before.

Both popup methods in TravelDetailActivity pass findViewById(R.id.activity_live_theme) straight into popWnd.showAtLocation. PopupWindow has two showAtLocation overloads: one takes a View parent, the other an IBinder token. When findViewById returns a generic T extends View, the compiler can infer T as something that is both a View and an IBinder. That makes both overloads fit, so the call is ambiguous and compilation stops. The likely trigger is a newer compile SDK.

Casting the lookup to View at each call settles the overload and keeps the same anchor. Pulling the view into a local variable would also work, but that is more churn for the same effect. Switching the anchor to the decor view is a different fix, and it could change placement. The cast leaves runtime behaviour alone, including a possible null if the layout lacks the id.

The same pattern appears in CommunityCommentActivity, PhotographyDetailActivity, VideoDetailActivity, SettingActivity, SpecialActivity, NewsPhotoDetailActivity and NewsDetailActivity. It also appears in AudioContentActivity (anchor activity_audio_content) and in MineFragment, which uses getActivity().findViewById(R.id.ll_main). Each of these needs the same cast. A check should confirm that the project compiles and that each share popup still appears at the bottom.